The heart-rate and SI averages in the sport report can come out wrong. The sum covers one set of samples, but the divisor is the buffer size read again afterwards, which may not match if the buffer changes in between. Each average should use exactly the samples it summed.

Right now, for both `hr` and `si`, I take the list from `curHrQueue()` or `curSiQueue()`, check `size() > 0`, add up every item with a for-each loop, and then divide by a second `size()` call. If that list is a live view of a buffer that keeps filling while a report is built (probably the case, given the "queue" naming), the items summed and the size read afterwards can disagree. The mean then drifts high or low.

The fix is to count the items inside the same loop that sums them and divide by that count, so numerator and denominator always describe the same samples. I'd rather do this than take a snapshot copy of each list, because it stays local and doesn't touch how the queues are supplied. I keep the existing `size() > 0` guard. Whether the loop can ever see zero items after that check passes still needs a look. The stored value is still the float mean truncated to int, as the comment says. A test should check that samples 70 and 71 still store 70, that an empty buffer stays 0, and that SI follows the same rule.